Calling setValue(null) on a SparseArray iterator stores null in the table, whereas put with null removes the entry. A stored null then makes equals throw a NullPointerException. Setting null through an iterator should match put: no null values in the map.

At present both iterators' setValue check modCount against expectedModCount and then write the value directly, into packedValues[index] for the packed form and into next.value for the table form. Nothing stops null. equals walks entries and calls v1.equals(v2), and its own comment admits v1 is null only when setValue stored it. The cause is that setValue skips the remove-on-null rule that put follows. The fix is to route null through the iterator's own remove() rather than guard equals against null, which would leave the invariant broken everywhere else.

In the table iterator, null calls remove() and returns. In the packed iterator, the closed map probably refuses removal, so remove() should throw before the assignment runs. That needs checking, because no return follows. The equals comment then says v1 is never null. The parallel class gets the same change. Tests should cover setValue(null) on both forms, check that the key is gone from the table form, and check equals afterwards.